The profiles module no longer compiles against the updated Koin and shared profile/navigation APIs. The subclasses of AbstractProfileActivity also redeclare the logger, popup factory and log tag in a way that clashes with the base class. The profile screens need to build and behave as before.

Right now ProfileCreationActivity imports viewModel from org.koin.android.viewmodel.ext.android. That package is gone in the Koin version we are moving to; the androidx variant replaces it. The activity also declares a private LOG_TAG, logger and popupFactory. The base AbstractProfileActivity already has internal members with the same names, and a subclass can't redeclare a non-open base property that way. I'm making those base members open so each activity can supply its own tag and injected instances through override. I could drop the subclass copies and use the base ones, but overriding keeps each activity logging under its own class name. It also keeps Koin resolution local to each activity, with minimal churn.

The same pattern applies to OcsProfileEditionActivity and OrangeProfileEditionActivity, and to imageLoaderHelper where one is redeclared. Related API shifts sit alongside this: the viewmodel accessors become properties, ProfileSelectionDestination takes new parameters, and the popup argument names change. A compile of the module plus a check that ProfileCreationActivity still resolves its view model and logs under its own tag is what a test should pin.